The static arrays holding the view-binding property references have inconsistent names across the fragments and activities. Some are called bindingDelegates and others properties, and the name bindingDelegates is misleading because the array holds property references, not delegates. One clear, shared name across the screens would make the binding accessors easier to read and to maintain.

In MultiplicationGameFragment the static KProperty array bindingDelegates holds one PropertyReference1Impl for "binding". getBinding passes slot 0 to binding.getValue. The array is not the delegate, though. The delegate is the ViewBindingProperty field, so the name suggests the wrong thing. LearnTableFragment and MultiplicationTableGameFragment use the same name, while AnalyzeFragment and LanguageActivity call theirs properties and fill it in a static block through temporary locals. I am settling on bindingProperties everywhere, because it says what the array holds and what it is for. I am not keeping the bare properties, since that name is too generic to describe its purpose.

In this file the rename touches only the field declaration and its single read in getBinding. The array is public static, so every outside reference to bindingDelegates has to change too, and I still need to search the project for any. The content stays the same: one element at index 0 with the same signature string. A build should pin the change down, since any missed reference will fail to compile. A run of the screen should confirm that getBinding still returns the FragmentFastMathBinding.